HuangLiHelper exposes some of its internals publicly: the DIRECTIONS table of compass names, clockwise from north, and getOfficerIndex, the 建除十二神 index of a day. Other code could come to depend on these helpers instead of the almanac's real output. They should become internal to HuangLiHelper, so its public surface is only what callers actually need and its internals can change freely.

Today DIRECTIONS is a public static final array. Because it is an array, any caller could also change its entries. getOfficerIndex is a public static method. It takes the month branch and day branch from CalendarHelper.getMonthIndex and getDayIndex, each reduced modulo 12. It returns (dayBranch - monthBranch + 12) % 12, so 建 falls on the day whose branch equals the month's. Inside the class these back the direction lookups, such as XI_SHEN and FU_SHEN, which index into DIRECTIONS by day stem, and probably the day's officer text.

The new widget and search code I'm adding, such as YiJiSearcher, goes through HuangLiHelper.getInstance().fillYjcInfo and CalendarHelper rather than these helpers. So I'll make both private and leave their values and the formula exactly as they are. Before that I need to search the project for any remaining outside use of HuangLiHelper.DIRECTIONS or getOfficerIndex. Any such caller must move to the public output or keep its own copy. A test should confirm that the yi, ji, chong and direction text produced by fillYjcInfo is unchanged for a few sample dates.